Picture-in-picture video campaigns (PIPVIDEO) cannot be shown properly today. The campaign payload carries the video's layout and settings in a "root" element tree, but the campaign model ignores it. The campaign should keep that tree so the floating video window can be sized, docked and given its close and expand controls as the server configured.

Right now `Campaign` parses id, display type, sound and video URLs, style, tracking data and the floater's `elements` into `flowData`. A PIPVIDEO payload nests everything under a "root" object: a container with docking position and margins, holding a VIDEO child with its content, size, icons and videoSettings. None of that is read, so a renderer has nothing to lay out. I give `Campaign` a `FlowElement root` field, defaulted to an empty element so callers never see null. I parse it from `optJSONObject("root")` only when present, so campaigns without a root still construct as before. I also add `toFlowStep()`, which wraps id, displayType and root into a `FlowStep`. That matches how `toFlowTransition()` already serves floaters.

`FlowElement` and `FlowStep` are new types, and the presenter and dialog need to use this step. That code still needs a look. The test should launch a PIPVIDEO campaign with a START/BOTTOM root and 16 dp margins. It should check that the floating window is sized from the width and aspect ratio and docked bottom-left, and that expanding fills the screen and is tracked as EXPAND.